In the panel's village list, each row has a sub-centre name field, but it stays blank. Villages only come from the signed-in sub-centre, so every row should show that sub-centre's name. Without it, users can't tell at a glance which sub-centre the listed villages belong to.

Right now getVillages in DatabaseHelper reads village_id, village_name and villagerevenue_id from VILLAGE into VillageItem objects, and it never sets a sub-centre name. The row's subcentrename view therefore has nothing to show. As the method's comment says, VILLAGE only holds the signed-in sub-centre's villages. So the name is the same for every row, and I can read it once with getFirstValue on SUB_CENTER and set it on each item. I don't need to join per village or filter on subcenterId. Using subcenterId in a WHERE clause is an alternative, but it adds nothing while the table holds a single sub-centre. If SUB_CENTER is empty, the name is probably null, and the adapter's handling of that still needs a look.

A test should open the panel and check that the first village row's subcentrename reads "Kheri Sub Centre". It should also confirm the count stays at three.